The home tab's list/map toggle and its pager pages do not behave reliably. The toggle decides where to go from a saved preference, so it can disagree with the page actually on screen and send the user to the page they are already viewing. The pager pages should also belong to the home tab itself, not the whole activity. The button should always flip to the other page.

Right now the home pager's adapter is built with the activity's support fragment manager, so the list and map pages are registered at activity level alongside the tab fragments. That is the wrong owner for pages nested inside HomeFragment, and it probably causes trouble when the tab is torn down and recreated. I'll hand the adapter getChildFragmentManager() instead, and do the same in HomeFragmentOld. Tests that search the activity's fragments for HomeListFragment or MapFragment then have to look one level down, in each fragment's child manager. A shared helper in the test support class can do that.

The toggle currently branches on the "home_button" preference, whose default is false. That preference can go stale, for example after the view is rebuilt on page 0 while the flag still says true, and then the tap does nothing visible. I'll branch on home_viewpager.getCurrentItem() == 1, so page 1 (the map) returns to the list and anything else goes to the map. I'll keep writing the flag because other code may still read it, and I'll reword the comment to match. A test should tap the toggle and check that the map page is reachable through the child manager.